When a time signature's meter is anything other than 96, 48, 24 or 12, the metronome keeps the previous beat length. If no beat length has been set yet, it stays zero and beats are meaningless. It should fall back to a sensible length derived from the meter.

When a time signature event arrives, the constructor resets beat to 0 and switches on timeSignature.getMeter(). For 96, 48, 24 and 12 it sets ticksPerBeat to 4, 2, 1 or 1/2 times ticksPerQuarter. Any other meter, such as 36 for a dotted-quarter beat or 6, falls through and leaves ticksPerBeat as it was. That is fine when an earlier signature has set it. When this is the first signature, ticksPerBeat is still 0. Anything that divides by or steps through ticksPerBeat probably breaks, so that code still needs a look.

The meter counts MIDI clocks per beat, at 24 clocks per quarter. So ticksPerQuarter * meter / 24 is the general formula, and it agrees with the four explicit cases. I apply it in a default branch only when ticksPerBeat is 0, so the existing rule of keeping the previous value still holds. I multiply before dividing so integer truncation stays small. A meter of 0 still gives 0. Tests should cover meter 36 with 480 ticks per quarter (720 expected), and a later odd meter keeping the earlier value. I also update the comment.